The callback adapter's data-available path is typed against unclear single-letter names from the Sc package: an interface Tc.c_2, a method k, an emitter type p_2 and a buffer type Sc.o_2. Readers cannot tell that this is an async data callback that copies incoming bytes into a target buffer. Retype it against the real async library's DataCallback, DataEmitter and ByteBufferList so the code is readable and matches the library's actual API.

CallbackAdapter implements many interfaces, and one "kind" keeps a target object that each method casts. Today the adapter implements Tc.c_2 and overrides k(emitter: p_2?, bb: Sc.o_2?). That override force-unwraps bb and calls bb.c(target as Sc.o_2). In effect it copies the received bytes into the buffer held in target. Those are the shapes of com.koushikdutta.async's DataCallback.onDataAvailable(DataEmitter, ByteBufferList) and ByteBufferList.get(ByteBufferList). So I'll replace the interface with DataCallback, rename the override to onDataAvailable, use DataEmitter and ByteBufferList as the parameter types, and call get instead of c. I'll drop the Sc.p_2 import and add the three library imports. The behaviour stays the same: it still throws if bb is null, and it still throws ClassCastException if target is not a ByteBufferList. That matches the class's documented pattern for wrong-kind calls, so I'll leave it alone.

Other places probably still refer to Tc.c_2, p_2 or Sc.o_2. Whoever builds this adapter and passes it as a data callback needs a look, as do the Sc.o_2 usages elsewhere. They should be moved to the library types in the same pass so the types stay compatible. A test should feed a ByteBufferList into onDataAvailable with a ByteBufferList target. It should then assert that the bytes end up in the target and the source is drained.